FileLoader still schedules its delayed read through TaskManager from corelib, but the app is moving onto TaskEngine as its task scheduler. FileLoader needs to use TaskEngine too, so it builds against the updated core library and delayed loading keeps working.

Today loadDelayed(int delay) hands an anonymous PrioritizedTask, built with the delay, to TaskManager.getInstance().submit(...), and its execute() calls readSource(). The core library is being reworked. Other classes are moving from Task to BaseTask and from StringCallback to ResultCallback<String>, and DebugUtils.isDebuggable is giving way to BuildUtil.isDebug. TaskManager is part of that rework, and TaskEngine is the scheduler going forward. So the only real work here is the import and the singleton call. PrioritizedTask stays as it is, and so do its constructor argument and the execute override.

I could add a local wrapper or an alias around the scheduler, but that would hide a plain rename and leave two paths to keep in step. A direct swap matches how the other callers are being updated. I still need to check that TaskEngine.getInstance().submit accepts a PrioritizedTask and treats the delay the same way TaskManager did. I also need to search for any other TaskManager callers. A test should pin down that loadDelayed does not call readSource synchronously inside the call, and that readSource does run once the delay has passed.